Recording ticket statuses are compared against bare numbers all over the app: 1 for scheduled, 2 for recording, 3 for recorded and 5 for deleted. The meaning lives only in scattered comments, some of which restate the mapping differently. That makes the recordings screen, the program detail screens and the list indicators hard to read and easy to get wrong when someone adds a branch or a new status. I want every status check and assignment to read by meaning instead of by number, with the app behaving exactly as it does today.

Right now the recordings fragment keeps a `statusFilter` int that comes from `getSelectedTabStatus`. That method turns spinner position 0 into 3, position 1 into 2 and position 2 into 1, and returns -1 for any other position. The rest of the fragment compares `statusFilter` against 1, 2 and 3. This happens in the episode list title switch, the empty-state string, the delete and stop dialog messages, the button label and the bulk-delete status word. The series split in the delete path only runs when the filter is 1. After a delete, tickets are marked with `setStatus(5)` and a trailing "// Deleted" comment. Other classes do the same thing: `ScheduleProgramController`, `SeriesProgramController`, `MovieAdapter` and `ProgramFragment` all test `getStatus()` against the same literals.

Nothing is broken. The problem is that the numbers carry their meaning only through comments. Those comments are already written in different ways ("IN_PROGRESS", "expired ticket", "Finished"). The fragment's Javadoc even has to spell out the 3/2/1 inversion relative to spinner order. One meaningful name per status removes that burden.

I'll use named constants on `RecordingTicket`: `STATUS_FUTURE_RECORDING`, `STATUS_IN_RECORDING`, `STATUS_RECORDED` and `STATUS_DELETED`. Their values must stay 1, 2, 3 and 5, because the numbers come from ticket data and must match exactly. I'm choosing plain int constants over an enum on purpose. `statusFilter`, `getStatus()` and `setStatus()` are all ints, and turning them into an enum would spread into parsing and storage for no behavioural gain. `getEpListTitleByStatus` also switches on the value, so the constants have to be `static final int` compile-time constants for the case labels to compile. Putting them on the ticket class, not in the fragment, lets every controller and adapter share them.

A few edge cases need care. `statusFilter` starts at 0 before the spinner reports a selection, and the Scheduled "else" branches of the message helpers cover it. That only stays true if I replace each literal in place and don't reorder or tighten any condition. The -1 returned by `getSelectedTabStatus` for an unknown position is a sentinel and not a ticket status, so I'll leave it as a literal. The bulk status word falls through to "scheduled" for anything other than recorded or recording, and that stays as it is. The iterator in the delete path still removes series tickets from the caller's list only under the Scheduled filter, so the later `deleteRecordings` call still gets only non-series tickets. The comments that mention numbers should be rewritten to name the constants, so they don't go stale.

Beyond this fragment, the same substitution belongs in the schedule and series controllers, the movie adapter's indicator logic and the program fragment's scheduled, recording and recorded flags. The redundant "1: scheduled, 2: recording, 3: recorded" comment in `ProgramFragment` can go once the names speak for themselves. I still need to search the project for any other `getStatus()` or `setStatus()` with a numeric literal, and for any 4 or other status value that might deserve a constant too. I won't invent one without evidence.

A test should pin the constant values to 1, 2, 3 and 5. It should also check that `getSelectedTabStatus` maps positions 0, 1 and 2 to recorded, in-recording and future-recording, and any other position to -1. It's worth asserting that tickets end up with the deleted status after a delete callback. It's also worth checking that, under the scheduled filter, series tickets are moved out of the list passed in while non-series tickets remain.